The chat screen no longer builds against the reworked chat adapter and resource-status handling. The fragment hands the adapter an empty message list of a type the adapter's constructor no longer takes. Several `when` blocks over the resource status name a failure case that probably no longer matches that enum. I want the chat screen to compile again with the same behaviour: messages load and display, the adapter is reused when the view comes back from the back stack, and failed requests still do nothing visible.

The chat adapter now declares its items as an `ArrayList<Message>` and uses that list as its backing store, editing it in place. `ChatFragment` builds the adapter only when `chatInitialized` is false, and it passes `mutableListOf()`. That gives a `MutableList` rather than an `ArrayList`, so the call no longer type-checks. Creating the list with `arrayListOf()` matches the constructor without changing anything else. An empty list is still passed, and credentials are still reloaded only on first creation.

Each observer in the fragment switches on `ResourceStatus`, and each has an empty branch for `ResourceStatus.FAILED`. After the resource rework, that branch probably either refers to a member that no longer exists or leaves the `when` non-exhaustive. I could name the exact failure member, but I'd need to check the enum first. Every one of these failure branches is already empty, so an `else` branch keeps the behaviour and builds whatever the remaining states turn out to be. The cost is that any status added later will also fall into `else` silently. That seems acceptable, since failures are already ignored here. I'll still look at the enum to make sure `else` isn't hiding a state that deserves real handling.

The same change belongs in all six places in this fragment, including the `LOADING`-adjacent blocks near line 531. Tests should check three things: the fragment compiles and shows messages, returning from the back stack reuses the same adapter items without re-requesting credentials, and a failed resource leaves the UI unchanged.